The timetable screen's day headers (for example "Monday, 3 June") are formatted in the device's local time zone. A user travelling from another zone can see the wrong day name or date for a conference day. The headers should follow the conference's own time zone. Separately, when no conference data is loaded, the screen should close cleanly rather than carry on building itself.

In onCreate, sdfTimetableDayHeader is built with the "EEEE, d MMMM" pattern and Locale.getDefault(), and no time zone is set on it. So it formats dates in the device's default zone. The conference dates are probably meant to be read in UIUtils.CONFERENCE_DATA_TIME_ZONE, so a device far enough away can shift a day header onto the previous or next day. I set that zone on the formatter right after creating it. I prefer this to shifting the date values themselves, because other parts of the screen probably rely on those values; that needs checking.

There is a second problem. When dataManager.getData() returns null, the code calls finish() but keeps going, and setDays(inflater, data) then runs with null data. finish() does not stop the method, so I return right after it. A test should check the header text when the device zone differs from the conference zone, and check that a null data value closes the activity without a crash.